The QR code deep-link test stops once it has checked that the player is launched with scheduleID 501. Nothing confirms that the player then shows the lesson the QR code links to and not another of that teacher's lessons. Extend the test so that a wrong lesson fails it.

Right now the deep-link test opens the link, waits for DynamicMainActivity to start the next activity, and asserts two things: the started component is SimpleAliveTabActivity_ijk and the intent carries scheduleID 501. That only proves the correct id is passed along. If the player ignores or misreads the extra and loads another of the teacher's lessons, the test still passes. The risk is real because a teacher has several lessons.

I'll start the player activity with the captured intent, using the test base's start helper. Then I'll await until the R.id.course TextView exists and is non-empty, since the stub server probably fills it in asynchronously. Finally I'll assert that it reads "高等数学(C01)", the course the stub probably serves for schedule 501. That needs imports of TextView and the app's R. No production code changes. The check stays inside the existing try block, so the stub still stops in finally.